Course2 answers to several names for the same thing: aliased fields for stores, filters and formatters, plus parallel accessors for participant count, free fields and persisting. Callers mix these names, which makes the class hard to read and to change. We want Course2 to have one name per concept, and every caller moved onto it. The Stud.IP refresh task is one such caller. After the move, it must still update participant counts and the three free fields exactly as it does today, and still persist each matched course.

For each draft, the refresh task looks up the matching Course2. It only touches the course when the course exists and its key equals the current database. It compares the participant count and the three free fields against the draft. On any difference it sets the draft value and increments courseUpdates, logging the participant change. At the end it persists the course through save(). Outside that branch it just logs "not updating". The course accessors it uses, getParticipantCount/setParticipantCount, getExtra/setExtra and save(), are the duplicate names being dropped. Course2 settles on getParticipants/setParticipants, getFreeField/setFreeField and isReady(), which Course2's own construction already calls to persist. So this task has to follow.

I keep the change to a pure rename. I could fold the three copied free-field blocks into a loop or a helper. That would change the shape of code whose behaviour I want to leave as it is, so it stays as it is. The null-aware comparison has to survive unchanged. If the course has no value and the draft has one, that is an update. If the course has a value and the draft differs, including a null draft, that is also an update, and the field is set to the draft value, which is null for a null draft. Two nulls count as no change. Persisting still happens for every matched course, even when courseUpdates does not move. I leave that as it is.

The same renames have to reach UploadDataTask, ImportOptionsApplier and ParticipantCountColumn. Any remaining user of the dropped aliases, such as key, degreePrograms, scanStore, tokens, NAME_FORMATTER or coverSheetCheck, still needs a search across the project. A test should refresh a course whose participant count and each free field differ from the draft. It should assert the new values, the update count and that the course was persisted. It should also cover a course value against a null draft, two nulls, and a draft whose course key is a different database, which must stay untouched.